The data-binding class for the game-detail scale-image page marks its nullability with annotations whose names (`@f.o0_2`, `@f.m0_2`) are unclear. They say nothing to a reader or to tools. This applies to the static include and view-id fields, the constructor arguments, `setImagePath` and `setVariable`. The class should use the standard AndroidX nullability annotations, so that the contract is readable, IDE and lint null checks work, and the class matches the other binding classes being tidied alongside it. Runtime behaviour must not change.

Today `ItemGameDetailScaleImagePageBindingImpl` puts `@f.o0_2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument, the `imagePath` argument of `setImagePath` and the `variable` argument of `setVariable`. It puts `@f.m0_2` on the `root` View. From usage, the first seems to mean "may be null" and the second "must not be null". `sIncludes` is set to null, a null `bindingComponent` is allowed, and `root` is handed to `mapBindings`. Still, the names are unclear, and neither the IDE nor lint treats them as nullness annotations.

I am replacing them one-for-one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and importing both. I am not deleting the annotations outright, because the nullable and non-null contract on these public members is useful to callers and to the `ItemGameDetailScaleImagePageBinding` overrides. I am also not inventing new names. The sibling binding classes get the same treatment, so the whole set reads the same way.

Edge cases: `sViewsWithIds` is filled in a static block, so marking it `@Nullable` is looser than needed but harmless, and it matches the other classes. Keeping `imagePath` nullable matters because `setVariable` passes through whatever object arrives for variable id 7. Nothing here touches the dirty-flag logic or the binding calls, so behaviour stays as it is. The check is mainly that the class compiles with the new imports. A small test could also confirm that `setVariable(7, null)` still returns true without throwing.